The main activity and the code around it call third-party library objects through cryptic single-letter methods. These include c() on the remote config fetcher, a(...) on the tick view, and d() and f() on the interstitial ad. Nobody reading the code can tell what these calls do, and they are fragile against library updates. They should call the libraries' real, descriptive APIs, with no change in behaviour, so the ad, remote config and tick animation flows are readable and maintainable.

The activity starts the remote config with fetcher.c() and chains a completion listener. It hooks the success tick animation through tickView.a(...). In the apply-wallpaper path it checks interstitialAd.d() before calling interstitialAd.f(). Elsewhere, AdCacheManager's log messages already read d() as the loaded check and e() as the loading check. Going by usage, c() is probably fetch-and-activate, a(...) registers the animator listener, d() is isLoaded, and f() is show. I'll switch to fetchAndActivate(), addAnimatorListener(...), isLoaded() and show(). I'll confirm each against the library signatures rather than guess. I considered wrapping the opaque calls in small helpers with descriptive names. That would only hide the problem, though, while the libraries already expose these methods.

The rename ripples outward. TickViewListener has to implement TickView.TickAnimatorListener with onAnimationEnd and onAnimationStart in place of b_2 with a and b. ActSplashActivity's ad gating and its doc comment need updating. AdCacheManager needs getAdUnitId() where it builds a new ad, and isLoading() and isLoaded() in its cache check, and its comments must follow. Other files may need the same treatment. Nothing here should change logic. The interstitial conditions, the one-hour cache expiry and the early return after show() stay as they are. A test should confirm three things: the interstitial still shows, and the apply returns early, only when the ad is loaded; the success text appears when the tick animation ends; and the remote config listener still fires on completion.